SlideAdapter loads each slide's image through an image-loading helper, g_2, whose calls are opaque single-letter methods that nobody can read or maintain. Slides should load the same images via the Glide library's normal public API, consistent with the other adapters and fragments.

Right now SlideAdapter's instantiateItem inflates the page layout and finds the ImageView. It loads images.get(position) with g_2.b(context).a(...).a(imageView), then adds the layout to the container at index 0. The method names say nothing about intent. PatternAdapter and PatternFragment use the same g_2 helper, so I'm moving all of them to Glide's documented entry points together. Keeping g_2 in one place would leave two styles side by side.

Here the mapping is direct: Glide.with(context).load(images.get(position)).into(imageView). The import becomes com.bumptech.glide.Glide. The page layout, the addView at index 0 and the view returned as the key for isViewFromObject stay as they are. I still need to confirm the Glide dependency is declared in the build and that g_2 has no other callers left. A quick check would be that each slide still shows the image at its position after swiping back and forth.